When I press back on the Cart tab's root screen, the app correctly switches to the Catalog tab. But if I then select the Cart tab again, it is blank instead of listing my cart lines. Back from a tab's root should leave that tab's content intact, so returning to the tab shows its lines again. A test should cover this round trip.

TabContainerFragment's onHiddenChanged turns each BaseNavigationFragment host's backPressedCallback on whenever the tab is shown and off when it is hidden. On the Cart tab, the host is the tab's root. Its callback is enabled while the tab is visible, so it probably receives back before TabBackHandler does. It then pops itself off the container's child stack, and the tab is left with nothing in it. The switch to Catalog still happens, but Cart stays empty when it is selected again. My fix is to enable the host's callback only when the tab is visible and childFragmentManager.backStackEntryCount is above 1. With that, back on a root falls through to TabBackHandler, and deeper screens still pop normally.

The callback state is only set in onHiddenChanged, so a host attached later would keep whatever state it started with. I will register an addFragmentOnAttachListener in onCreate that reapplies onHiddenChanged(isHidden) whenever a host attaches. I am not yet sure that attach is the right moment for the backstack count, and I need to check that. The test in TabBackStartTest should select Cart, see its line, press back, land on Catalog, select Cart again and see the line a second time.